The shared profile card (handle, bio, contact) only answers questions in its own terms. Some screens expect to ask whether a card is blank and to read its name, tagline and link under display-oriented names. They need those answers from the card so they can render it and compile against it.

ProfileData holds three optional strings: handle, bio and contact. It has isEmpty, which is true only when all three are null. The class doc says the editor reads these as name, tagline and link. Other screens probably call isBlank, displayName, displayTagline and displayLink, and none of these exist yet. Renaming the fields would break every current reader, including the code that builds beacons from the selfProfile. So I'd rather add thin accessors that return the existing fields unchanged. isBlank just delegates to isEmpty, so the two can never disagree. It keeps the null-only meaning, which means a card of empty strings is not blank. I'll update the class doc to name both sets of names.

The callers in other files still need a look to confirm these exact method names. A small test should check that each accessor returns its field, including null. It should also check that isBlank matches isEmpty both for the all-null card and for a card with only one field set.